On the bus position screen, when the line's route fails to load, tapping the reverse button or opening the arrival-alert menu misbehaves. The alert menu builds an array of negative size, so it cannot offer an empty choice list. Leaving the screen after setting an alert should also stop GPS updates. These cases need to be handled cleanly and covered by tests.

In BusWeiZhi, the reverse button (bus_wz_bt) stops the timer and flips the direction whether or not the adapter holds any stations. The alert menu (bus_tixing) builds `new String[len - 2]`, which is a negative size when the route failed to load and the adapter is empty. Picking an alert a second time replaces myListener with a new instance, so an earlier registration with lManager can probably stay alive. I'll return early from the reverse case when `adapter.getCount() == 0`, and clamp the alert array with `Math.max(len - 2, 0)` so the dialog opens with no items. I'll create myListener only once, so that re-registering replaces the same request. I also need to check that onDestroy removes updates for that listener.

For the tests: open a line that does not exist ("99路"), wait for "获取线路信息失败", click reverse, open the alert menu, and assert the dialog has zero items. In the existing alert test, destroy the controller and assert that the shadow LocationManager has no listeners left. Timer and task changes live nearby, and the test needs nothing new for them.